Three stateless events in the car view UI event hierarchy, RemoveReserveClicked, AddToWatchListClicked and ProxyBidLaunched, are open classes. So every dispatch builds a fresh instance, and two of the same event never compare equal. Handlers and tests cannot match them as single values. They should behave as one shared value each, since they carry no data.

In CarViewUIEvent, RemoveReserveClicked, AddToWatchListClicked and ProxyBidLaunched are declared as open classes with no properties. Each time the view fires one, it creates a new object. That object has identity-based equality, so a `when` branch has to use an `is` check, and a test can only assert on the type, not compare against an expected event. The classes are also open, which invites subclassing that nothing seems to need. Because they carry no state, I am turning each into an `object`. Kotlin code can then refer to the singleton directly, and equality becomes trivial.

This changes the call sites. Kotlin callers must drop the constructor parentheses. Java callers, probably including the new vehicle detail view that builds these events, need to use the generated INSTANCE field instead of `new`. Any subclass of these three, for example in tests, would no longer compile, so that needs a look. Existing `is` checks still work. Other empty open classes in the hierarchy stay as they are for now. A test should send each event and assert that the presenter receives exactly that object and reacts once.